When a merchant-list or feedback-list page request fails, the list skips that page for good: the next pull-up asks for the following page instead of retrying. Also, the "all loaded" state is shared across instances of these activities, so one list's state leaks into another.

Right now MerchantListLoader calls getMerchants with the current pageNum and then increments pageNum unconditionally before posting loadRunnable. If the gateway call fails or returns something without a page, the counter still advances, so the failed page is never requested again and its rows are silently missing. I only want to advance when the response actually parses into a page. I'll run PageResult.parse(response, "retObjs") and increment only on a non-null result. The same fix belongs in MerchantListByInstLoader and the feedback LoadListThread, along with their comments.

The updater probably parses the response again, which is cheap enough and keeps the loader simple. Separately, allLoaded is static in ActivityMerchantList and ActivityMyFeedbackList. I'll make it an instance field and have the updater runnables set it through their owner. A test should check that a null parse leaves pageNum unchanged and that a valid page increments it once.